The two tooltip tests each build the same Activity, a FrameLayout root holding a Button anchor, set it as the content view and idle the main looper before doing anything else. This duplicated setup makes the tests harder to read and means any future tooltip test would copy it again. The setup should live in one shared place so each test shows only what it actually checks, with behaviour unchanged.

Right now both tipShowsOnItsAnchorAndGoesWhenTheAnchorDetaches and tipFollowsItsAnchorMovedSideways open with the same six lines. Each builds an Activity through Robolectric.buildActivity(...).setup(), makes a FrameLayout root with a Button anchor in it, calls setContentView and idles the main looper's shadow. After that they differ: the first calls DialogUtils.showTip and checks the tip appears and then goes when the anchor detaches. The second reads the anchor's screen location and translates it sideways. The shared part is plain fixture setup. I want to add more tooltip cases later, so it should be written once.

I'm moving activity, root and anchor into fields and putting the setup in a JUnit @Before method, showAnAnchor, which also needs the org.junit.Before import. A static helper returning the anchor would also work, but tests use activity and root too, so fields filled before each test fit better. JUnit makes a fresh instance for every test, so each test still gets its own Activity and view tree, just as when the locals were made inline. The bodies keep working against the same names, now fields, so nothing else in them has to change. Checking that it worked is simple: both tests should still pass unchanged.